The add-points screen's code has collected clutter that makes it hard to read and review: locals that are never read, duplicate aliases for values already held elsewhere, views looked up and never used, an unused random number, and a stray double semicolon. The same kind of clutter appears in the timetable adapter. This matters because the screen handles deposits, and every extra name makes it harder to check the limits, messages and transaction ids. I want these dropped with nothing users see changing: the same toasts, limits, transaction ids and bonus labels.

At present the deposit click handler reads the amount into `amount2` and never uses it. It looks up `pay1`, `pay2` and `pay3` and never reads them. It copies `minDeposit` and `maxDeposit` into `min_rechage` and `max_rechage` before it compares. Elsewhere in the screen, `tuty` only passes the wallet value to `setText`. `notification` is read from prefs and then read again inline in the `if`. The YouTube id sits in a one-letter local `y`. In `pay()`, a `Random` is built and `n1` is drawn and never used. The bonus loader aliases `quickIds` and `quickAmounts` as `amountIds` and `depositAmounts`.

None of this changes behaviour. It only hides what the code does. I plan to delete the dead locals, use the real names at the points where they are read, rename `y` to `videoId`, and remove the extra semicolon after the exception toast. The adapter's `onCreateViewHolder` can return the new holder directly. I am choosing plain removal over repurposing any of these. For example, `notification` could replace the repeated `getExamData("notification1", ...)` call. But the `if` already works inline, and keeping a variable just to read it once gains nothing.

Several points need checking for equivalence. In `transactionId`, string concatenation runs left to right, so `"TID"+""` is just `"TID"`. The multiplication still binds before the concatenation either way, so the id string is the same. The `findViewById` calls I drop have no side effects, so the radio lookups can go. Comparisons against `minDeposit` and `maxDeposit` behave as they did through the `Integer` aliases. The aliases held the same values, so any unboxing that happened before still happens now.

The bonus aliases need more care. The `amountIds` and `depositAmounts` locals are captured by the settings callback. After the cleanup, that callback reads `quickIds` and `quickAmounts` directly, probably as fields, at the moment the response arrives. If those fields were ever reassigned between the request and the callback, the labels could differ. I expect they are fixed arrays, but I still need to check that nothing writes to them.

Other code may need to follow. Once `Random` is gone from `pay()`, its import may be unused, and I still need to check whether anything else in the file uses it. The `RadioButton` import stays, because `pay5` is still looked up in the extra-payment branch. Nothing outside this screen and the adapter should depend on the removed names, since they are all locals.

A test should fix the visible behaviour so the cleanup can be seen to be neutral. It should cover the empty-amount toast, the minimum and maximum messages at values just below, at, and just above `minDeposit` and `maxDeposit`, and the maximum message for unparseable input. It should also check that the deposit stays blocked when `depositLimitsReady` is false. For `pay()`, it should assert that `transactionId` starts with "TID" and is otherwise formed as before. For the bonus panel, it should check that each quick tile shows "₹" plus its amount first, and then the "+₹… बोनस" suffix only when `bonusCompute` returns a positive value.